When downloading a design's data fails, the download screen misbehaves. A failed request leaves it open with nothing to do, an exception with no message can crash it, and each retry stacks another copy. A failed download should close cleanly and leave the saved design untouched.

Today the JSON request's onFailure handler is empty, so the activity just sits there after a failed request and never returns the user to where they were. Both download tasks' catch blocks pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's logging probably rejects a null message with its own exception. That would crash the background task instead of letting it return "Something went wrong". The retry path also starts a fresh DownloadAppData without closing the current one, so repeated failures pile instances on the back stack.

The fix is small. I call finish() in onFailure and after starting the retry intent, and I wrap the log message in String.valueOf so a null becomes "null". The other flows that reach this screen still need a look. A test should edit a design whose remote save file is missing, then check that the local .save file still holds its old bytes.